Fragments that read a Parcelable argument through the shared delegate get a nullable value even when the argument is mandatory, as with the editor's parameters. Every screen then has to deal with null, and when the argument is missing it fails somewhere unrelated. Instead, a missing required argument should fail at once with an error that names the key. Project management also needs some file helpers. It must be able to copy a project file into a folder the user picks with the system picker, and to rename files while keeping their extension. It must also list a folder's JSON files, rewrite identifiers inside file text, and store objects as JSON.

Today `argsParcelable` is typed as `ReadOnlyProperty<Fragment, T?>`. On each access it returns `arguments?.getParcelable(key) ?: defaultValue`, so a missing bundle or key with no default quietly becomes null. For optional arguments that is fine. For a screen like the editor, which cannot run without its params, every access needs a `!!` or a null branch, and a forgotten argument turns into an NPE far from its cause. My plan is to make the delegate return `T` and throw `IllegalStateException("Fragment argument $key is missing")` when there is neither a value nor a default. A supplied default still short-circuits that path. I prefer this to sprinkling `requireNotNull` at call sites because the key ends up in one message, in one place.

The cost is that any existing caller that passes no default and treats absence as legitimate will now crash. I need to go through every use of `argsParcelable`. Some callers should get an explicit default, and the ones comparing against null can drop those checks, since the compiler will now warn about them. Because `T : Parcelable` already has a non-null bound, I can tighten the declared type without touching the generic signature.

Project export and duplication need the rest. `File.saveToFolder` resolves the picked tree URI to its root document through `buildDocumentUriUsingTree` and `getTreeDocumentId`. It then creates a document with the file's own name and type "application/octet-stream" and streams the bytes across. `createDocument` can return null and `openOutputStream` can return null, and in both cases I throw an `IOException` that carries the name or URI, so callers don't end up with a silently skipped export. The provider may rename on a clash; that is up to it. I still need to confirm that `IOException` and `Gson` are imported in this file, and add them if they are not.

There are a few small helpers. `File.extension` returns the suffix with its dot, so a new base name can simply be concatenated with it; a name with no dot gives "". This differs from the standard library property of the same name, which returns no dot. Callers in this package will probably resolve to mine, and I have to keep that in mind wherever `extension` is already used. Edge cases: "a.tar.gz" yields ".gz", and ".nomedia" yields ".nomedia" in full. `filterByFileName` accepts a null list and skips directories. `replaceContents` reads the whole file and rewrites it with the default charset, which is fine for small JSON files like metadata. `File.toJson` writes through a fresh `Gson`.

I am also adding plain-function forms of several extensions: `toTypeContentScreen(type)`, `safeDispose(disposable)`, `getAppVersionAsInt(version)` and `createDrawableAndApplyColor(context, color, resId)`. They only delegate, so the extension versions keep working. They are probably for callers that want a function reference or cannot use receiver syntax.

Tests should check that the delegate throws with the key in its message when arguments are absent, returns the default when one is given, and returns the stored value otherwise. For `extension` they should cover a normal name, a name with no dot, and a multi-dot name. `filterByFileName` needs a null input and a directory whose name ends with the suffix. `replaceContents` should replace every occurrence. Where Robolectric can provide a document provider, a test should also pin down that `saveToFolder` throws rather than silently skipping when creation fails.